The User model calls Kotlin runtime helpers through imports with short, meaningless names such as h_2, k0, l_2 and p. Because of this, nobody can tell at a glance what the constructor checks, how attribution equality works, or what an anonymous user holds. The file should use the standard, readable Kotlin runtime names, consistent with the other user-package classes, and keep its behaviour exactly as it is. The nested enum of account kinds should also be called AccountType, and callers should refer to it by that name.

Today User depends on four imported helpers whose names say nothing about what they do. createAnonymous builds its empty apps set and empty attributions list through k0.b() and l_2.g(). The constructor guards apps and attributions with p.c. The BranchIoLink, AppleAppStoreAd and Other attribution subclasses compare their data with p.a. The base UserAttribution.equals compares classes, then compares data with spaces stripped through h_2.y. The purchases getter flattens each app's purchases with l_2.u. I can infer the meaning of each call from how it is used, but the file never states it.

What I need is a readable file with no change in behaviour. I will map each call to the Kotlin runtime function it stands for. Null checks become Intrinsics.checkParameterIsNotNull with the same parameter names as messages. Equality becomes Intrinsics.areEqual. The empty collections become SetsKt.emptySet and CollectionsKt.emptyList. Flattening becomes CollectionsKt.addAll, and space stripping becomes StringsKt.replace with ignoreCase false. I am choosing these runtime names over hand-written Java equivalents such as Objects.equals or String.replace. UserKt and UserApp are moving to the same Intrinsics and CollectionsKt calls that UserManager already uses, and matching them keeps the package uniform. It also keeps the null-check messages in the format the runtime produces.

The string replacement is the delicate part. The old h_2.y call took two extra arguments, 4 and null, and their meaning is not clear from the call. The new call passes ignoreCase as false explicitly. I need to confirm that this matches the old comparison: a literal, case-sensitive removal of single spaces. Null data also needs checking. The subclasses already note that null data hashes to 0, and areEqual must still treat two nulls as equal. The base equals calls replace on getData(), so I should probably check whether that data can ever be null there.

I am renaming the enum from UserType to AccountType, so every reference in the project must change with it. That includes places that persist or serialise the enum by name, which still need a look. Since the constants Anonymous, Subscriber and Authenticated stay the same, stored values that use only the constant names should be unaffected. The companion files in the package are being updated with the same replacements, and any remaining uses of the old short-named imports elsewhere still need a look.

Tests should pin down the unchanged behaviour. createAnonymous should return an unverified user with null email, name, avatar and external id, and empty apps and attributions. Attributions of the same subclass whose data differs only by spaces should not be equal. Attributions whose data differs in case should not be equal. Passing null for apps or attributions should throw with the parameter name in the message. The purchases getter should return every app's purchases concatenated into one list.